The weight-and-height list adapter and many other adapters and date helpers don't compile. They import BaseItemAdapter and the date/time types from a package called "unnamed" that doesn't exist. The app should build again, and the weight-and-height screen should still pick the right row layouts.

Right now WeightAndHeightAdapter imports BaseItemAdapter, LocalDateFactory and PeriodBuilder from a package called "unnamed", and none of those resolve. getItemViewType also reads a weightAndHeightItem property on WeightAndHeightModel, which probably isn't what the model actually exposes. The property that exists is probably item. The same bad imports show up across the other adapters and date utilities, so I'm fixing them all together. BaseItemAdapter comes from com.privivio.common.ui, and the date types come from org.threeten.bp.

I could rename every use of LocalDateFactory and PeriodBuilder in the file to LocalDate and Period. Instead I'll import them with aliases, so the body of the adapter doesn't change and the fix stays small. The mapping in getItemViewType still returns each WeightAndHeightItem's ordinal. The comment says onCreateItemView relies on that, so it has to stay in step. A test should check that STUDENT_DETAIL, HEALTH_HISTORY and the graph items each resolve to their matching view type. The alias usages still need a look to confirm the calls line up with the threeten API.